The armor item classes have redundant casts that obscure the code. The sound lookup is cast to SoundEvent, and the supplier lambdas cast the new ArmorItem to Item, sometimes through Object. These casts should go, with behaviour unchanged, so the item classes read cleanly and stay consistent.

In the armour material, func_200899_b looks up the equip sound with ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The getValue call on the sound registry probably already returns a SoundEvent, so the cast does nothing. The same holds for the supplier passed to elements.items.add. It casts the anonymous ArmorItem subclass to Item, and ArmorItem is an Item subclass, so the upcast is implicit. In the golden cuirass class the casts even go through Object, which hides type errors instead of surfacing them. Dropping the casts lets the compiler check the types directly and changes no runtime behaviour.

I am removing the casts and nothing else. The namespace-less ResourceLocation lookups, the getArmorTexture paths and the per-call construction inside the supplier stay as they are. The same pattern repeats across the other helmet and cuirass classes, so I clean all of them together. A test only needs to confirm that the project still compiles and that each item still registers with its equip sound.